The GPA calculator sometimes puts a student one honors tier too low. The grade points, such as 4.3 or 3.7, are not exact in binary doubles, so an average that should land exactly on 3.80 or 4.0 can come out a hair under the cutoff. The student then gets "Honor Roll" instead of "High Honors". The pass/fail test has the same fragility. Please make both the St. Paul and International calculations judge the GPA at two decimal places. The one-decimal display should stay as it is.

Right now both school branches divide the summed grade points by the count and keep the raw double. That applies to stpaulunweightedgpa and stpaulweightedgpa in one branch, and unweightedgpa and weightedgpa in the International branch. The labels format these to one decimal with String.format, but every comparison reads the unrounded value. Those comparisons are the weighted pass test (strictly above 2.5) and the International honors ladder at 4.0, 3.80 and 3.70. There is already a comment next to the High Honors check that admits the problem. A sum of values like 4.3 and 3.7 is not exact in binary, so an average meant to equal a cutoff can drop one tier.

The cause is floating-point error from adding and dividing inexact decimal fractions. It leaves values like 3.7999999… where the user expects 3.80. I want to snap each average to two decimals right where it is computed. Then everything downstream, the labels and the comparisons alike, uses that same value. Math.rint(x * 100) / 100 does this and keeps the result a double, so no types change. Math.round would return a long and need a cast.

I considered two other approaches. One is to put an epsilon on each comparison. That would spread tolerance constants across several if statements in both branches, and it still would not describe the number the school actually reports. Moving everything to BigDecimal would be heavier than this class needs. Rounding at the point of computation is a single expression per average, and it makes "the GPA" mean one well-defined two-decimal figure.

Some edge cases change behaviour. An average like 2.504 now becomes 2.50 and fails, because the pass test is strictly greater than 2.5; before, it passed. That follows from judging at two decimals, which is what is being asked for. The example in the comments, 2.54, still shows "2.5" and still passes. 3.76 still shows "3.8" and still gets Honor Roll, because 3.76 is below 3.80. Math.rint breaks exact .5 ties toward even. Values reached by dividing doubles are almost never exact ties at the third decimal, so I don't expect that to matter. If a count is zero, the division gives NaN or infinity. Math.rint passes those through unchanged, so whatever currently happens for an empty selection stays the same. That path probably deserves its own look later.

The comments need updating so they don't lie. Several of them say the tests use the full, unrounded value. They should now say the two-decimal value. The display comment should make clear that the label rounds to one decimal only for showing. The caveat about sums landing a hair under 3.80 or 4.0 no longer describes the code, so it goes. The one-decimal String.format calls stay as they are.

A test should pin grade combinations whose exact average is 4.0, 3.80 and 3.70. Each should get Head of School Commendation, High Honors and Honor Roll respectively in the International branch. It should check that 3.76 still yields Honor Roll, that 2.54 passes, and that an average rounding to exactly 2.50 fails. It should also confirm that the St. Paul weighted average feeds its pass check with the rounded value, for example A+ Honours with B General giving 4.0.